In the ConstraintLayout content, the "total earnings" and "total expired" labels are centered on the whole parent rather than on the value they sit under. When a value is not centered in the parent, its label drifts away from it. Each label should stay centered under its own value.

Right now the constrain blocks for totalEarningsLabel and totalExpiredLabel call centerHorizontallyTo(parent) and link top to the bottom of their value. Vertically each label hangs below its value, but horizontally it is centered on the parent. That only looks right while the value is itself centered in the parent. If the value is placed off center by a chain, a margin or a neighbouring element, the label ends up in the middle of the screen, away from its number. The comment already says the label and value should read as one group. The fix is to center each label on its value, so centerHorizontallyTo(totalEarningsValue) and centerHorizontallyTo(totalExpiredValue).

The remember keys already include the value refs, so the blocks still rebuild when those refs change. I still need to check that each value has its own horizontal constraints, so the label doesn't depend on an unconstrained anchor. A layout test should check that each label's horizontal center matches its value's center even when the value is not in the middle of the parent.